Font loading in the app goes through a small in-house helper, and call sites disagree on how to use it: some call `getFont`, one calls `load`, another calls `loadTypeface`. That makes it hard to tell whether these calls behave the same, and it ties every screen to a wrapper with no clear contract. Every place that sets a typeface from a font resource should use the standard AndroidX font loading instead. That covers the question rows, the terms list, the video fragments and the challenge screen. What users see should not change: the same fonts on the same text.

In this row renderer, each description text view gets its typeface from `FontLoader.getFont(context, 2131296261)`. That happens for the question view's extra descriptions and the special view's four descriptions. Each view is built the same way: MATCH_PARENT width, WRAP_CONTENT height, the typeface, a text colour from resource 2131100617, then it is added to the container. The font call is the only thing I want to touch here. The layout params, colours, dividers and container handling stay exactly as they are.

The issue is the helper, not this renderer. Across the project, `app.util.FontLoader` is called as `getFont` in most places, as `load` in the VideoNative fragment and as `loadTypeface` in the challenge activity. I still need to read its source to be sure, but probably all three just resolve a font resource into a `Typeface`. Three names for one job invites mistakes. `ResourcesCompat.getFont(Context, int)` from androidx.core already does this job, works on older API levels, and probably caches loaded typefaces itself. So the helper adds nothing I can point to.

I could settle on one of the existing helper method names and keep the wrapper. That still leaves a project-specific API to maintain and document. Calling the library directly removes the ambiguity. The import swap is mechanical: `app.util.FontLoader` becomes `androidx.core.content.res.ResourcesCompat`. I'll leave the font resource ids as they are, numeric here and in `Fragment_VideoOffline`, `R.font.*` in the other fragments. Changing them is a separate concern.

Edge cases come down to what the helper did that the library might not. If `FontLoader` caught a missing-resource error and returned a fallback or null, the direct call behaves differently: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an id it cannot resolve. That needs a look before I commit, even though these ids are in use today. In the fragments, `getContext()` is still passed straight through, so any nullability risk there stays as it was. The fragments load the typeface once per view and then hand it to hint and tooltip builders. That pattern is unchanged, only the source of the `Typeface` differs. Here in the renderer the font is loaded once per description view, so the library's caching probably matters a little.

The same swap has to happen in every other user: the terms `ViewBinder`, `Fragment_SamsonVideos`, `Fragment_VideoNative` (the `load` caller), `Fragment_VideoOffline`, `Fragment_VideoFriends` and `ChallengeActivity` (the `loadTypeface` caller). The method name on the helper differs in some of these, so I should check each one's arguments rather than assume they match. Once all are moved, I should search for any remaining `FontLoader` references before deciding whether the class can go. I won't delete it unless nothing else uses it.

For tests, I want to pin down that each dynamically built description view in this renderer ends up with a non-null typeface equal to the one `ResourcesCompat.getFont` returns for 2131296261. Its text colour should still come from 2131100617. In the fragments, the typeface passed into the help and tooltip handlers should be the resolved font resource. The challenge screen's back icon font should still load from `R.font.icomoon`. A quick visual check on the question rows and the special challenge rows would confirm nothing shifted.